Two bugs in gameplay. If a touch arrives while the game is acting on queued events, that touch is silently lost instead of being handled on the next tick. Also, after a game is paused and then ended, the title screen still offers Resume for a game that is already over. Touches should never be dropped, and a finished game should not be resumable.

Right now safeTick takes the list from getDifferedEvents, walks it, and calls clearDifferedEvents afterwards. Handling an event can run code, such as LetterNode.getLetter, while another thread queues a fresh touch. That touch lands in the list being walked and is then wiped by the clear, so it is lost. The fix is to take and clear the list in one step with a new getAndClearDifferedEvents, and then work only on that snapshot. Anything queued during the loop stays for the next tick. I still need to check that the engine's version swaps the list under the same lock that addDifferedEvent uses. I'll have it return null when nothing is queued, because safeTick already checks for null. A test should queue an event whose handling queues a second one, and expect the current word to become "CA".

The second problem is that pausing saves game state, but doEndGame only stops the thread and saves Stats. The saved state survives, so TitleRoot shows Resume for a game that has ended. Calling Game.inst().deleteState() in doEndGame removes that state. A test should pause, resume, quit, go through OverRoot to the title, and check that there is no Resume button.